NavigationUtil's resource accessor for a given context carries the unclear name `getResources2`. Some local variables here and in PageTipController also have vague names (`systemService`, `pro`). These should read clearly, so the helper is easier to find and call, with no change in behaviour.

Today `getResources()` delegates to `getResources2(Context)`. That method falls back to `getApplicationContext()` when the context is null. The "2" suffix says nothing about what the method does. The natural name is an overload `getResources(Context)` next to the no-argument version, and Java allows that because the parameter lists differ. I need to watch the no-argument call. Passing a bare `null` has to resolve to the `Context` overload, and it does, because it is the only one-parameter candidate. In `hideKeyboard` I rename `systemService` to `inputManager` to match what it holds. The null guards on the view and its context stay as they are.

Every caller of `getResources2` has to move to the new name. PageTipController uses it in the loading tip and in `showTipResources`, and other files probably do too, so I'll search the project. While I'm in that file I'll rename `pro` to `animation`. A test should check that both overloads return the same resources when the context is null.